In MayLikeController's 205 callback, the same response text is deserialized into ApplicationInfo twice: once to display it and once more to decide whether to cache it. The parse should happen once, and the result should serve both purposes, with no change in behaviour.

Right now callback calls setData, which builds a Gson, parses message.getmMessage() into ApplicationInfo and passes it to initData. Then callback builds another Gson and parses the same string again into replyInfo. It only uses that second parse to check isSuccess() or getResultCode() == 0 before storing the raw text under the "maylike" User row. The duplicate parse costs extra work, and it leaves two places that must agree on how the response is read. The simplest fix is to have setData return the object it already parsed, and have callback use that object. Inlining setData into callback would also work, but setData may be reused elsewhere, so changing its return type is less disruptive.

Behaviour should stay the same. initData still runs before the cache check, and the cache condition is unchanged. One edge case: if the message text parses to null, the old code would already fail inside initData or at replyInfo.isSuccess(), so that risk is not new. A test should feed a successful 205 message and a failing one. It should confirm that initData receives the parsed info and that the "maylike" row is written only when isSuccess() is true or the result code is 0.